CustListInputMethodActivity has redundant casts and extra parentheses that static analysis flags as noise. The rest of the codebase is getting the same cleanup. We want these removed with no change in behavior, so the warnings go away and the code reads more plainly.

In the touch handler, the finger distance is computed from the raw event coordinates relative to centerX and centerY. The result of Math.sqrt is cast to double even though Math.sqrt already returns a double, so the cast does nothing. In the editor-action callback, mInputText.getText() is wrapped in parentheses before toString() is called, and those parentheses are also unneeded. I'll drop both. The computed distance and the keyboardText string stay exactly the same.

I'm deliberately not touching the keyboardText != null check. It may be redundant after toString(), but changing it goes beyond pure syntax, and this pass is limited to expressions whose meaning cannot shift. The same kind of tidying is happening in the sibling classes, such as inlined returns and dropped aliases, so no API or caller changes are needed. No new test should be required. A check that distance and angle come out the same for a fixed touch point, and that non-empty text still returns RESULT_OK, would pin it down.